The download screen's view model names its fields in a way that tells the reader nothing about what they do. The 编辑/取消 label texts, editing flags, click commands, events and tab-visibility flags for the "downloading" and "complete" tabs are called detailBeans, detailHelper, helper, loader, playController, setNumPop and so on. These are unrelated words, and some are reused with other meanings in other view models. Whoever reads the activity or layout bindings has to trace each one back to find out what it means. Please give them names that say which tab and which purpose they belong to, with no change in behaviour.

Right now DownLoadViewModel holds two string fields that start as "编辑" (detailBeans and detailHelper) and two ObservableBoolean editing flags (detailEditing and helperEditing). It has two SingleLiveEvents (helper and loader) and two visibility flags (playController starts true, setNumPop starts false). It also has two BindingCommands. detailClick toggles detailEditing and detailBeans between 编辑 and 取消 and then fires helper. helperClick does the same for helperEditing and detailHelper and then fires loader. The activity ties playController to position 0 and setNumPop to position 1. It also posts SelectionState(0, detailEditing) on helper and SelectionState(1, helperEditing) on loader. So one set of fields is plainly the downloading tab and the other is the complete tab, but the names don't say so.

I'll rename by tab and role. The labels become downloadingEditText and completeEditText. The flags become downloadingEditing and completeEditing. The events become downloadingEditEvent and completeEditEvent, the tab flags become downloadingTabShown and completeTabShown, and the commands become downloadingEditClick and completeEditClick. I considered merging the two tabs into one parameterised structure, which the repeated code seems to invite. I'm not doing that because the activity and the generated binding reference each field one by one, and a pure rename keeps the behaviour exactly the same. The doc comments need updating to the new names. They must keep the ordering guarantee that the event fires only after both the text and the flag are set, and they must keep saying that the two flags are independent.

All consumers have to change together. That means DownLoadActivity's tab switching and its observers, plus the download layout binding: the setText, visibility and onClickCommand calls for editDownloading and editComplete. The same meaningless names also show up in MyFissionRecordPageViewModel with entirely different types. There they are the failure flag, the empty flag, the retry command and the item list, so I'll rename those to showFailure, showEmpty, retryCommand and items, and update their binding and comments. Any layout XML that references the old names probably needs a look too.

A test should check the following for each command. Toggling it once sets the label to 取消 and the flag to true, and toggling again restores 编辑/false. The matching event fires on every toggle, and the other tab's flag and text stay unchanged. It should also check the initial tab flags, true for downloading and false for complete.